In the edit-profile language fragment, the local holding the fragment manager is named `childFrag`. It is really the result of `getFragmentManager()`, not a child fragment manager, so the name misleads anyone reading or changing the navigation code. Please rename it to say what it holds, in line with the naming cleanup across the other edit-profile fragments. Behaviour must not change.

When the native-language answer is saved, the handler logs an event, stores `selectedAns` under "mother" in the activity's `secData`, and then navigates. If the answer is "English" it replaces `R.id.frame_edit_profile` with `OtherLanguageEPFragment`. Otherwise, including an empty answer, it shows `EnglishLanguageEPFragment`. Both branches add the fragment to the back stack under its class name. Both get their manager from `getFragmentManager()`, yet the variable is called `childFrag`. That suggests `getChildFragmentManager()`, which would be a real difference in where the transaction lands, so a reader could "fix" it wrongly.

I'll rename it to `fragmentManager` at the declaration and at both uses in each of the two branches. I won't merge the duplicated branches or touch the transaction logic, since this is a naming pass only. The sibling fragments get the same treatment. I'll still check that the remaining edit-profile fragments use names consistent with this one. Nothing testable changes. An existing navigation test, if any, should still pass: it should confirm that "English" leads to the other-language screen and anything else leads to the English screen, each with a back-stack entry.